The menu's state holder on MenuSetupHelper is exposed under the vague name `delegate`, even though it delegates nothing. Rename the field to something that says it holds the menu state, so call sites read clearly. Keep the menu's behaviour exactly as it is.

MenuSetupHelper keeps a MenuStateHolder in a @JvmField called `delegate`. The setup lambdas in this dispatcher class pass it into BrowserMenuFab and BrowserMenuSheet. UiManager, MenuFabController and OverlayCoordinator each read it through a private `holder` getter, the helper's own updatePage, updateUrl and updateNavigationButtons write to it, and setContent reads it. Nothing about it is a delegate. It is the observable menu state (page URL and title, back and forward flags, version sheet visibility, FAB position), so `menuState` is the accurate name.

I am renaming the field rather than adding an alias, so there is only one name to search for. Because it is a @JvmField, every reader has to move in the same step, including both lambda cases here (case 0 for the FAB, and the sheet case). The skip logic and the arguments stay the same. A test can simply check that the FAB and sheet still render from the same holder instance that updatePage mutates.